Integer action codes are sent through the event bus under several differently named event classes. In this screen, help and undo send TrackingEvent, while the app's orientation reporting sends OrientationEvent. Listeners need one consistent event type for all numeric action codes.

Right now showHelp pushes twoPlayerScreen and then dispatches a TrackingEvent with code 15. The undo path dispatches a TrackingEvent with code 18 before it checks the repeat-undo offer window. Elsewhere, orientation changes go out as an OrientationEvent carrying 2 for landscape or 3 otherwise. All of these are the same thing, an integer code on eventBus, but subscribers have to register for each wrapper class separately. I'm folding them into the single ActionCodeEvent type, which I'm adding to the events package, and keeping the numeric values unchanged so downstream handling of 15 and 18 still works. That also lets me drop the TrackingEvent import here.

There are a few other things to settle. Any listener that matched on TrackingEvent or OrientationEvent probably needs to move to ActionCodeEvent, and I still need to check where those listeners are. The old classes can go once nothing references them. A test should dispatch help and undo and assert that one ActionCodeEvent arrives, with code 15 and code 18 respectively.